The view binder for the account fragment's header holder still casts every bound field to TextView, even though the finder's castView already returns the field's type. Other binders in the project are being brought to one lean form without redundant casts or casts on findRequiredView results. This binder should follow that form too: bind tvIncomes, tvBalance, tvPhoneCash, tvChargeCall and textView1 through textView4 with no explicit casts, and drop the TextView import once nothing uses it. Binding behaviour must not change. What matters is consistency across the binders and less noise when reading or regenerating them.

Right now, bind looks up each required view with finder.findRequiredView, keeping the id and a "field '...'" description. It then passes that view to finder.castView and casts the result to TextView before assigning it to the matching field on target. There are eight fields: tvIncomes, tvBalance, tvPhoneCash, tvChargeCall and textView1 to textView4. In the sibling binders, the HomePageFragment one already assigns castView results with no cast. That probably means castView infers its return type from the assignment target, which makes the TextView casts here redundant.

The cleanest fix is to drop the cast on each assignment and let inference handle it. The TextView import then has no use and goes too. The View import stays, because the local view variable is still declared as View. This file already assigns findRequiredView to view without a cast, so only the castView side needs work. Another option is to delete the intermediate view variable and nest the calls, but I'm keeping the two-step form to match the other binders being tidied. I'm also keeping the same ids and description strings so error messages stay as they are.

One thing to watch is whether the fields on AccountFragment.HeaderHolder are really typed as TextView or a subtype. If the generic castView infers the target type, any mismatch still fails at runtime exactly as before, so there's no change there. I should check that the project's Finder.castView signature really is generic. If it returns plain View, removing the casts breaks compilation. A test, or simply a build plus inflating the header, should confirm that all eight fields end up non-null and bound to the right ids, and that a missing id still raises the required-view error with the same field description.